Robolectric tests that extend the shared app test base leak state into one another. The app keeps its preference stores, the cached logged-in driver, and the tap-debounce timestamp in static fields, and these outlive the Application between tests. Activities launched by one test also stay alive, and their observers on the static event-bus channels keep receiving events during the next test. As a result a test can pass alone but fail beside others, for example by starting already logged in or having its first tap swallowed. Each test should start like a fresh install, and the activities it launched should be gone when it ends.

Today the base class starts a stub server in its @Before method and sets the base-URL property. In @After it only stops the server. `launch` builds an activity through Robolectric, runs setup, fires onEnterAnimationComplete and idles the main looper. It then drops the controller. Nothing resets static state, so the SPUtils instance map, AccountManager's cached driver user, vehicle info and "first" entity, and ClickGuard's lastClickTime all carry over. Robolectric makes a new Application for each test, but statics belong to the class loader, which is probably shared across tests in the same run.

For the reset I clear SPUtils' private SP_UTILS_MAP through reflection. That forces fresh SharedPreferences wrappers bound to the new test's context instead of stale ones. I use AccountManager's own clear methods rather than reaching into its fields. I also set ClickGuard.lastClickTime to 0 by reflection. The new job tests advance ShadowSystemClock before each tap, but the first tap of a test must not compare against a stale time from an earlier test. I could add reset hooks to the production classes instead, but SPUtils is a library class, and a test-only reset in app code is clutter. The reset has to run before the server starts and before any launch, so it goes first in @Before.

For activities, `launch` keeps each controller in a list. In @After I walk the list in reverse launch order and call pause, stop and destroy on each controller inside one runCatching. Some activities will already have finished or been destroyed by the test itself, and a failure there must not hide the test's own result or skip server.stop(). A test should check two things: logging in during one test leaves the next test logged out, and an event posted after a test ends reaches no destroyed activity.